The class `androidx.lifecycle.k0_2` is used across several files, wrapping a number plus one captured object. That opaque name hides its role and makes call sites hard to read. It should be renamed to something descriptive, everywhere it is used, with no change in behaviour.

Right now `listServers` in PanelHolder passes `withReauth` a `new k0_2(5, this)`, casts the result to String, and parses the "data" array out of it. Elsewhere the same class is built with other codes around other captures: 10 around a progress object in PlayerScreen, 25 around a delta channel in FlingController, and 9 around a View in `backHandler`. The name `k0_2` says nothing about what the class does. I'm renaming it to `CapturedAction` because every call site passes an int selector and one captured value. I'm keeping the existing two-argument constructor instead of splitting it into one class per code, since that would touch the class's internals and risk changing behaviour.

Every import and fully qualified use has to move together, including the Kotlin import and the javadoc and comments in PanelComponents. Other files not covered here probably reference it too and still need a search. The constructor arguments and selector values must stay the same. A test should confirm that `listServers` still returns the parsed servers in the panel's order.